Every support-tool check test carries its own copy of the same SQL. Each one joins ESU_ToolResult to ESU_ToolResultDtl by ToolClass to read the lines it asserts on. Each cleanup repeats the same three deletes across ESU_ToolResultDtl, ESU_ToolColumnRelation and ESU_ToolResult. The copies already differ in small ways, and any schema change has to be made in every test. Reading a tool's result lines and clearing a tool's results should each live in one shared place that all these tests use.

Right now T_MaterialTest runs T_Material.check(). It then calls TestHost.query directly to join ESU_ToolResult h with ESU_ToolResultDtl d on d.POID = h.OID, filtered by h.ToolClass and a test-specific condition on Result2. Its @After method rolls back and then issues three deletes in dependency order: detail lines first, then column relations, then the result headers for TOOL. AM_Assets2VchTest, TFI_BalanceInitialValuesTest, BC_FI2ConsVoucherTest, TMM_PurchaseOrderTest and TMM_IncomingInvoiceTest do the same thing, just with different column lists and predicates. The spacing and line breaks vary from test to test. That variation is noise, and it is a place for mistakes.

I'll add a small support helper in com.vellelia.erp.tool.support called ToolResults. lines(tool, columns, condition) builds the join and the ToolClass bind, and appends the caller's condition after an "and". clear(tool) runs the three deletes in the same order as today. I'm keeping the column list and the condition as raw SQL fragments with the "d." alias, so each test keeps its exact selection. One edge case: TMM_PurchaseOrderTest puts "order by d.Result3" at the end of its condition. That only works if the helper appends the condition last and adds nothing after it. Each test's row-specific cleanup stays inline. The assertions don't change, so the existing expected values, such as the single 946010 duplicate line for T_Material, should still pass unchanged. That passing is the check that the query the helper builds matches the one it replaces.